When a skin is applied to the date wheel on the add-record screen after the wheel has already been laid out, the faded rows above and below the selected date keep their old colour. A wheel whose layout gives a red secondary text colour stays red in those rows even though the skin supplies grey, so the picker looks half-skinned. Applying a skin at any time should recolour every part of the wheel, faded rows included. A test should cover a laid-out wheel that is skinned afterwards.

In WheelDatePickerView, the skin-apply path updates the colour fields. For example, it copies primaryColor into textColorPrimary when it is not -1, then calls invalidate(). The faded rows are probably drawn with a gradient or shader built from the secondary colour. That shader seems to be built only in createGradient, which likely runs when the size changes. So once the view has a size, skinning changes the fields but the old shader keeps painting the old colour. Only the primary row picks up the change.

The smallest fix is to rebuild the gradient inside the skin-apply method, right before invalidate(), by calling createGradient(getWidth(), getHeight()). Another option is to rebuild it lazily in onDraw, but that adds work to every frame just to cover a rare event. Forcing a requestLayout would only help if the size actually changed, which it does not. One edge case still needs a look. If the skin is applied before layout, getWidth() and getHeight() are 0, so createGradient has to handle a zero size, or the later size change will rebuild the gradient anyway. I should check how createGradient behaves with zeros so it does not create a degenerate shader that breaks things.

For the test, I build the wheel from an attribute set with wdpTextColorSecond set to #FFFF0000. I measure it and lay it out at 300×300, then apply the skin through SkinManager and draw into a bitmap. In the top 120 rows, where the faded items sit, no pixel should be clearly red, meaning red more than 60 above green. Some visible non-red pixels should exist, so the check fails both when the old red remains and when nothing is drawn at all.